AudioPlayer exposes its duration and playback position through Java-style getter methods, getDuration() and getCurrentPosition(). From Kotlin this reads awkwardly next to the rest of the codebase. Callers should be able to read them as ordinary properties, player.duration and player.currentPosition. The existing behaviour has to stay as it is: both values read 0 until the player has been prepared.

Today getDuration() and getCurrentPosition() each return the MediaPlayer value converted to Long when prepared is true, and 0 otherwise. The class uses them in two places. One is the seek path, which reports progress once because the progress loop does not run while paused. The other is the coroutine loop that pushes onProgressUpdate while the player is prepared and playing. I'll turn both into read-only vals with custom getters, duration and currentPosition. The getters keep the same prepared check, so they are still evaluated on every read and never cached as a snapshot. That matters because the position changes constantly. A backing field would hold a stale value. The two internal calls then read the properties.

Java callers would still see getDuration() and getCurrentPosition(), so they need no change. Kotlin callers elsewhere in the project that call getDuration() or getCurrentPosition() with parentheses will stop compiling, so I need to search for them and switch them to property access. I'm leaving isPlaying() as a function in this change. A test should pin down that both properties return 0 before onPrepared and return the MediaPlayer values after it, and that seeking while prepared still reports the progress update once.